The exam screen tests only cover the happy path, where a phrase exam is answered, recorded and scored. Nothing checks what happens when the exam is opened for a chapter that has no phrase questions the exam can display, such as chapter c1 of the "Basic TOEIC Words" book, whose units are TOEIC part 5 questions. In that case the user should see the generic error message as a toast and the exam screen should close, instead of hanging or showing a broken screen. I want a regression test for this behaviour.

The test class builds a `HomeActivity` controller eagerly in a field, and `stop()` in `@After` always pauses, stops and destroys it. The existing test calls `home.setup().get()`, then drives `WordBookDetailViewModel` to start the exam from the book detail screen. A new test that opens `ExamActivity` directly has no use for `HomeActivity`. With the current field it would still get a controller built for it, and teardown would pause, stop and destroy an activity that was never set up. That lifecycle sequence on an unstarted controller is probably fragile under Robolectric. So I make `home` a nullable `ActivityController<HomeActivity>` that starts out null. The phrase test builds and sets it up inline and stores it with `also { home = it }`. Teardown then uses safe calls, so only a home activity that was actually created gets torn down.

For the new case I launch `ExamActivity` straight from its `createIntent`, using the application context from `ApplicationProvider`. I pass the book id `01HBK0000000000000000000B1`, chapter `c1`, `RememberLevel.OMAKASE`, 0, "Basic TOEIC Words" and "Office". Going through the home screen and view model would only add noise. What I care about is how the exam reacts when the chapter's content has no phrase questions. According to the backend stub, c1's units are TOEIC part 5 questions, and the exam has no screen for them. I note that next to the wait so the reason for the expected failure is obvious to a reader.

The screen loads its data asynchronously. So I use `compose.waitUntil` with the same 10_000 timeout style as the rest of the file, and I idle the main looper on each poll until `isFinishing` turns true. Polling `isFinishing` is better than idling once and asserting. One idle pass may not be enough for the network round trip to the stub server and the resulting state change. An unbounded wait would hang the suite if the activity never closes, while `waitUntil` fails with a timeout instead.

The test should pin down two things. First, the activity finishes. Second, the latest toast text equals `context.getString(ResourceIds.error_message)`, which I read through `ShadowToast.getTextOfLatestToast()`. Comparing against the resource string rather than a literal keeps the test independent of locale and copy changes. I still need to confirm that `ResourceIds` exposes `error_message`, and that this message is what the exam actually shows on this path. If the activity shows some other message, the production side needs a look, not the test. At the end I pause, stop and destroy the exam controller, matching the existing test, so nothing leaks into the next test.

No production code changes are planned. The new imports are `Context`, `ApplicationProvider`, `RememberLevel`, `ResourceIds`, `ActivityController` and `ShadowToast`. The server and the `backend.url` property setup stay shared, and so does the rest of the teardown.